The audio extractor code does not compile against the current shared types. It calls the downloader's singleton through an old getter, and it builds ExtractedStream with field names the type no longer has. The build should succeed again, and resolved streams should still carry the title, the URL, the bitrate and the duration.

In this file, AudioExtractorRepository initializes NewPipe lazily with double-checked locking and calls NewPipeOkHttpDownloader.getInstance(). When it resolves a stream, it picks bestAudioStream and builds ExtractedStream with streamUrl and quality. The shared data class now declares title, audioUrl, bitrate and durationMs, so those two named arguments no longer match. The downloader probably exposes its singleton as a Kotlin property now, which is why the getter call fails as well. The fix is to follow the new names: use audioUrl and bitrate, and use NewPipeOkHttpDownloader.instance. The mapping stays as it is. Content still goes to the URL, averageBitrate to the bitrate, and duration times 1,000 to durationMs.

I could instead add aliases to ExtractedStream, but loadYouTubeStreamUrl in the manager package already reads stream.audioUrl, so the new names are the contract. The getter rename reaches another copy of AudioExtractorRepository, along with videoTitle to title and ExtractedAudio's file argument. Other callers that still use the old names still need a look. A test should resolve a stream and assert that audioUrl, bitrate and durationMs in milliseconds come through.